The push device test class has a test that registers a device token through the push API and then deletes it, including a second delete that must fail with not-found. It should be removed so the class keeps only the tests that still belong there.

The class holds tokenIsRegisteredThenRemoved. It signs up a user, calls PushApi.registerDevice with explicit device id, token, app, platform, locale and version, and checks the stored row in the stub for device_id, fcm_token and app. It then calls deleteDevice, expects the stub's device list to be empty, and expects a second delete to throw ApiException with status 404 and code NOT_FOUND. The goal is to take this test out and leave tokenIsNotedAndRegisteredAndAMissingFirebaseIsNoted as it is.

The register path probably still gets exercised by the remaining test, which sets ANDROID_ID and checks that a token is noted and registered. The delete and repeat-delete behaviour loses its coverage here, so I need to check whether that behaviour is tested elsewhere or is no longer part of this API. Nothing else in the file needs to change. Imports such as fail, assertTrue and ApiException may become unused, and I should check them.